ChatManager still builds outgoing customer text messages, call-back requests and VoIP records using constants from Message.MessageType. The message type constants now live in Message.MessageType2, so these three send paths should use it. That keeps the type stored on and sent with each message consistent with the rest of the app, and keeps the class compiling against the current Message model.

In ChatManager there are three places that set a type on a new Message before handing it to sendPacket or saving it locally. They are the text send path (CUSTOMER_TEXT), the call-back request (CALL_BACK) and the VoIP record (CUSTOMER_VOIP). Each one calls setType with a constant from Message.MessageType. Since the type constants now live in Message.MessageType2, setType probably expects that enum, so these calls are the part of this class that has to move. It is unclear why the enum carries the "2" suffix. I will use it as it is and not rename anything, because renaming would touch every other user of the type.

The fix is to point each of the three setType calls at the same-named constant in MessageType2. Nothing else in these methods changes: the from/to IDs, the content, the send status and the sendPacket arguments stay as they are. The VoIP branch still marks the record SUCCESS and sends it only when voipCsrType is non-null and not CALL_NONE. Other classes that read or compare message types still need a look for leftover MessageType use. A test should check that each send path produces a message whose type is the matching MessageType2 constant.